The subscription lookup always goes to the fixed production host, so the app can't be pointed at a local or test server when developing or testing. I want the subscription request to follow a server override when one is configured. Without an override it should behave exactly as it does today.

Right now SubscriptionFetchTask.doInBackground builds its HttpGet from a hard-coded string that includes the productId query. It sends the token as a bearer authorization header and fetches the MemoRecord. Other network code, such as HttpTransport.request, is getting the same treatment. A shared override reads the "memostocker.server" system property and replaces the URL's scheme and host with its value. So the cleanest step here is to wrap the formatted string in ServerSetting.resolve. I don't want to add a per-class base-URL field, because that would leave each caller deciding on its own.

Edge cases: when the property is empty or unset, the URL has to come back unchanged. The path and the productId query must survive the host swap, and the override replaces only the leading scheme and host. A test should set the property, say to a local address on port 8080, and check that the request goes to that host with the same path, query and bearer header. A second test should clear the property and confirm the original URL is still used. Other hard-coded URLs in the project probably need the same wrapping, and that still needs a look.